When a cashier enters a fractional per-transaction discount such as 12.5 percent, the cart does not show it as "12.5%". This happens on the phone summary screen and in the tablet side-by-side cart. The cart should show the percentage exactly as entered, without losing the decimal part. Otherwise the discount the customer sees does not match the discount applied.

In CartListAdapter, both places that fill textViewTengah for discount rows format diskon1, and diskon2 when it is above zero, with toRupiahString before appending "%". That formatter is meant for currency amounts. It probably rounds or groups digits the Rupiah way, so a value like 12.5 comes out as something other than "12.5%". The fix is to format these percentages with Util.trimZeroDecimal. Whole numbers should still read without a trailing ".0", and fractions should keep their decimals. I need to confirm that helper behaves this way. Type 2 rows still show an empty string, and the " + x%" second tier stays conditional on diskon2 > 0.

Both adapter code paths need the same change, because the phone and tablet carts each go through one of them. The tests should enter 12.5 in editTextDiskon1 of the "Diskon per transaksi" dialog and save. On the phone, they should open the cart through frameCart into RekapActivity2. On the tablet, they should read rvRekap directly. In both cases, once "Diskon per Transaksi" appears, they should assert that "12.5%" is among the texts. The dialog only accepts input a moment after it is filled, so the tests need to settle before typing.